The input forwarding methods in StageGame hold the overlay's result in a one-letter local named `a`. These methods are keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled. The name says nothing about what the value means, so a reader has to work out the overlay-then-stage dispatch pattern each time. This is part of a wider readability cleanup across the project. The wanted outcome is that the name tells the reader the overlay's result is a "was this event handled" flag. Input behaviour must not change at all.

Each of these forwarding methods first calls the matching method on `overlay` and stores the boolean in `a`. It then calls the same method on `stage` and returns the stage result ORed with `a`. Because the overlay call sits in its own statement before the stage call, both receivers always get the event. The ordering matters: written inline as `overlay.x() || stage.x()`, short-circuiting would skip the stage whenever the overlay handled the event. The only problem is the name `a`, which hides what the value is and invites someone to "simplify" the code into that inline form.

I will rename the local to `handled` in keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled. I will keep the two-statement shape exactly: overlay first into `handled`, then `stage.method(...) || handled`. This keeps the stage call on the left of the OR, so it is always evaluated, and the overlay result is only read afterwards. I considered folding each method into one line, or making a helper, but either one risks reordering the calls or bringing back short-circuiting. A plain rename is enough. The touchDown method between keyTyped and touchUp is not part of this rename, and I'd want a look at it to see whether it already reads clearly.

Nothing else needs to change for this. The sibling edits elsewhere are the same kind of tidy-up: renaming `f` to `force` in World.onCollide, using a typed iterator in DataLoader, and inlining the task in ImageLoader. A test, if any, should pin down that both overlay and stage receive every event, and that the return is true if either one reports it handled.